The hashtag search fragment no longer builds against the rest of the app. It still calls an old preferences helper, trade-service methods under names the service no longer uses, a dialog factory argument that has been renamed, and an interpolator through an unclear reference. It also uses success-style stream callbacks that probably don't fit what the service now returns. Neighbouring screens are being moved to the current APIs, and this fragment needs the same treatment. Behaviour must not change: the same searches, bid, ask, buy and accept flows, the same progress handling, and the same preference-driven screen choice.

Today the fragment reads its "isHashTag" flag and the "fee" percentage through SharedPrefs. It calls getHashtagAnalysis, searchTradeHashtag and editAsk on the trade service. It builds its dialogs with CommonDialogFragment.newInstance(resId = ...) and sets the trade panel's interpolator with androidx.f.a.a.b(), a reference whose meaning is unclear. Every request chain clears its progress indicator or re-enables its button in doOnSuccess, with doOnError as the fallback. None of this matches the shared code the other screens now import, so the file stops compiling.

The other screens point the way. ManageHashtagDetailedActivity and BuyNowAnalyticsActivity are moving to AppPreferences, and BuyNowAnalyticsActivity reads the same "isHashTag" key through getBoolean2. The feed adapter also imports AppPreferences. I'll do the same here. The fee read becomes getEncryptedString, because that looks like the accessor meant for the stored "fee" value. The fee arithmetic stays as it is: the bid amount times the fee, divided by 100, plus the bid amount. The service calls become getKeywordAnalytics, getBuyHashtag and updateAskPrice. The dialog argument becomes resView. I'll set the interpolator explicitly to FastOutSlowInInterpolator, which is readable and matches the call ManageHashtagDetailedActivity now uses. That beats keeping a reference nobody can explain.

The stream callbacks need the most care. The renamed service methods probably return Observable rather than Single, and an Observable has no doOnSuccess. So every place that hid progress or re-enabled btn_placebid, btn_Set_Ask and btn_buy_bid on success now does it in doOnNext. The doOnSubscribe and doOnError hooks stay the same, and so does the comment promising that a failed request never leaves the spinner showing. I considered converting to Single with firstOrError so the old hooks would survive. That would change the semantics of a call that emits nothing, though, and it would set this screen apart from the others being migrated. Using doOnNext keeps the existing one-response-per-request contract.

One edge case matters. If one of these Observables ever completes without emitting, doOnNext never fires. The spinner would then stay visible and the button disabled, because only the error path also cleans up. I should confirm that every endpoint emits exactly one response. If one might not, I could add a completion hook. The subscriptions themselves don't change. loadHashtagAnalysis and searchHashtag still hand their disposables to addDisposable, and acceptBid still registers through baseActivity.addDisposable.

Accepting a bid also changes. BidReceivedModel.BidAcceptRequest now names its field buyer_id instead of user_id. The value passed in is the same user_id parameter, so the server gets the same id under the new key. I need to check that the model change and the API agree on that field name, or accepts will silently fail. The other callers of BidAcceptRequest, CommonDialogFragment.newInstance and the renamed service methods need the same updates. The feed adapter and the two activities are already being moved. The remaining files still need a look.

For tests, I want several things pinned down. The progress view hides, and each action button re-enables, both when a response arrives and when the request fails. The "isHashTag" flag still picks HashtagActivity when it is true and HashtagNonTradeActivity when it is false, with the leading "#" stripped from the name. The fee total shown in the confirm dialog equals the bid plus that percentage of it. The accept request serializes the id under buyer_id. A build check that the file compiles against the current service and dialog signatures is the first gate.